The media-session album art loader is written against an image-loading API whose names are unreadable: a class called i_2, an interface called h, and chained methods named a, b and h. Nobody can tell which call loads, which decodes a bitmap, or which callback means success or failure. It should use the image library's normal, documented calls and callback names, and behave exactly as it does today. That lets maintainers reason about the art and placeholder paths and keep them working as the library is updated.

Today AlbumArtLoadListener implements com.a.a.h.h. Its no-argument a() is the failure path. When the "album_art_settings_show_default_art_key" preference is true, which is the default when it is unset, a() requests a placeholder chosen by MediaUtils.pickPlaceholderResource(song.albumId) at 800x480, hands the result to AlbumArtFallbackListener, and returns false. When the preference is off, it clears the ART bitmap instead. a(Object) is the success path: it casts the result to Bitmap, puts it in the builder and sets the session metadata. The call chain i_2.b(...).a(...).h().a(listener).b(800, 480) reads as with, load, asBitmap, listener and into(width, height). So I am swapping names, not logic.

The cleanest route is to implement Glide's RequestListener directly. a() becomes onException(Exception, Object, Target, boolean) and a(Object) becomes onResourceReady with the model, target and cache flags. The bodies and return values stay unchanged, and the class comment is updated to name the new callbacks. I am not adding a wrapper that keeps the short names, because that would keep the confusion. I am leaving the raw RequestListener type, because the bodies already cast Object to Bitmap. asBitmap() has to stay in the chain so that the cast holds on the placeholder path too.

This class builds an AlbumArtFallbackListener, so that class and the other implementers must move to the same interface together: AlbumArtListener, TransitionStartListener, and probably every other caller of i_2. A test should pin down three things. A failed load with the preference on asks for the placeholder at 800x480. A failed load with it off clears ART. A success puts the bitmap and sets the metadata.